The code uses several separate two-value pair types: ab.h_2, tuple.ValuePair, pairs.Pair, util.Pair, tuples.Pair and core.Pair. A pair built in one place cannot be handed to code that expects another. DirectStoreConfig's ad-event defaults should use the same standard pair type as the rest of the project, so the map-building helpers and observers agree on one type.

In its static initializer, DirectStoreConfig builds an array of two ab.h_2 pairs, "screen_switch" → 3 and "click_item" → 3, and passes it to bb.r_2.n to produce `defaults`. The rest of the project is moving to kotlin.Pair. The map helper in r_2 now takes kotlin.Pair and reads getFirst()/getSecond(), and ThemeAdapter2's live data now carries kotlin.Pair. If this config keeps ab.h_2, it ends up the odd one out. bb.r_2.n probably expects kotlin.Pair elements as well, though I still need to confirm its signature. I could write a local adapter instead, but moving to the shared type is simpler and drops this use of a duplicate class.

The change is small. I import kotlin.Pair, type the array as Pair[], and build each entry with new Pair<String, Integer>. The keys, the values of 3 and the call to bb.r_2.n stay as they are. A test should check that `defaults` still maps both keys to 3 and contains exactly those two entries.